The session action views still reference string and drawable resources through `com.sydato.android.AppResources`, rather than through the package's generated `R` class that the rest of the module is moving to. This affects the "added to my schedule", "registration opens" and "add to my schedule?" states, among others. Until these references follow the same scheme as the neighbouring views, the code is inconsistent across the module and may not build alongside the related views. Labels and icons should show exactly as they do today.

Right now `SessionActionView` builds its `RegistrationViewModel` instances from `AppResources.string.*` and `AppResources.drawable.*`. These feed the added-to-schedule state, the registration-opens state built with `String.format`, and the add-to-schedule prompt. `LimitedSessionActionView`, `SignUpTextView`, `RegionLink` and `Compatibility` are moving to `com.sydato.android.R`. If this class keeps the old holder, resource access is split across two styles. It would also fail to compile if that holder stops being available, which probably happens with the wider move but still needs confirming.

The fix is to import `com.sydato.android.R` in place of `AppResources` and point every resource reference at it. That covers `ADDED_TO_MY_SCHEDULE`, `REMOVE`, `REGISTRATION_OPENS`, `ADD_TO_MY_SCHEDULE_QUESTION`, `ADD_NOW`, `ic_check_encircled_filled_24` and `ic_calendar_add_24`. I am not wrapping `R` in a new indirection layer or aliasing `AppResources` to it, because the sibling classes use `R` directly and this one should match them. The names stay the same, so the branching on `isAddedToSchedule` and `getEventRegistrationTime()` is untouched. The null fallbacks to `LocalDateTime.now()` and the colour getters `getDangerPrimary()` and `getFooterIconPrimary()` are also untouched. I still need to check that each of these identifiers exists under `R` with the same casing. In particular, `REGISTRATION_OPENS` must keep its two format placeholders, for date and time.

After the change I should scan the rest of the class for any leftover `AppResources` use, beyond what I edit here. `SessionActionViewBase` and the other classes in the package deserve the same check. A test should pin down that each of the three states produces the expected text and icon resource id. For the future registration time, it should check that the message is formatted with date and time, and that it falls back to now when the user-zoned start time is null.